When a player taps the leaderboards button while signed out, a sign-in screen opens. The result of that sign-in never reaches the code that asked for it, so the sign-in cannot finish and the leaderboards flow stalls. The result needs to get back to that code.

Right now AndroidLauncher does not override onActivityResult. When the sign-in started from the leaderboards button returns with request code 9001, only the default AndroidApplication handling runs. Whatever ratePrompt does with that result never happens. I judge the ratePrompt object to be the one that launched this sign-in, because it already exposes an onActivityResult taking the same three arguments. I still need to check that it ignores request codes it does not own. That matters because the billing flow's proxy activity can also return results to this activity.

The fix is to override onActivityResult, call super first so libGDX's own listeners keep working, and then pass the request code, result code and data on to ratePrompt. This needs the Intent import. A test should check that a result with request 9001 reaches the sign-in handler, and that a result with some other code leaves it alone.